The wine card content lambda still calls an in-house composer wrapper layer: its own Composer, CompositionLocalMap, MutableState3, an EMPTY sentinel, field-style access to the key hash and inserting flag, and endGroup(boolean). Sibling content classes are being moved onto the real androidx.compose.runtime API, so this class should move with them. Otherwise it keeps depending on a parallel runtime that the rest of the UI is leaving behind. Both card kinds must compose exactly as before, with the same skipping, remembering, node structure and state wiring.

WineCardContent11 holds two card bodies, selected by kind. Kind 0 builds a clickable row per entry. Kind 1 builds a row with artwork, a clickable text column, and a trailing box that holds a selectable button and a Switch. Both bodies run only when composer.shouldExecute allows it, and otherwise fall back to skipToGroupEnd. They emit layout nodes by hand: startNode, then createNode or useNode depending on inserting, then setters for the measure policy, the composition locals, the composite key hash and the modifier. Each node is closed with endGroup(true), and the replaceable group with endGroup(false). Remembered callbacks are compared against Composables.EMPTY, and the constructor and the casts use MutableState3.

The problem is that all of this goes through runtime.* types that only look like Compose. The neighbouring content classes are switching to androidx.compose.runtime.Composer, CompositionLocalMap and MutableState. If this class stays behind, it cannot share state objects or a composer with them. So I need to map each wrapper call onto its real counterpart. compoundKeyHash becomes getCompositeKeyHashCode(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). Composables.EMPTY becomes Composer.Companion.getEmpty(). endGroup(true) becomes endNode(), and endGroup(false) becomes endReplaceGroup().

The real composer has no home for the setter helpers. I will route ComposerUtil.set and DataHashing.setKeyHash through one shared helper class in app.camera.capture, the same one the other migrated files use. That keeps the node-update code uniform across classes instead of inlining apply calls in each place. The composable lambdas handed to showSelectableButton and Switch move from ComposableLambdaFactory.composableLambda to ComposableLambdaKt.rememberComposableLambda. They keep the same keys, pass tracked as true and a changed mask of 54, so the lambda instance is remembered per call site the way the runtime expects.

The subtle point is shouldExecute. The wrapper took the flag bits first and the boolean second. The real signature takes the "parameters changed" boolean first and the flags second. I have to swap the arguments in both bodies and not just rename anything. The skip condition itself must stay the same: skip only when the bits masked by 17 equal 16. Node balance also matters. Kind 1 opens three nodes (row, column, box), and the column closes before the box opens. The trailing pair then closes the box and the row in that order. Every endGroup(true) must turn into exactly one endNode(), or the slot table goes out of balance. In kind 0, the else branch still calls startReplaceableGroup while the shared closing call becomes endReplaceGroup. That pairing still needs a look against the opening call in the other branch. The leftover runtime.ComposerUtil and DataHashing imports probably become unused as well.

Beyond this class, the FlagSetter and ComposeLambda2 types, and whatever constructs WineCardContent11, have to accept androidx MutableState. Those changes belong to the wider migration, as do SocialPageContent2, ItemCardContent and WineListContent. The comment in SocialPageContent2 that still mentions MutableState3 may need updating too.

A test should compose both kinds and check several things. The rows render with the expected node count. Recomposing with unchanged inputs hits skipToGroupEnd. Changing the wine JSON or the pick action recreates the IdCallbackAction. The key-less FlagSetter instances survive recomposition and toggle the same MutableState the Switch reads. It should also run a second recomposition pass, to catch any group or node imbalance from the endNode and replace-group mapping.